In the printer tests, two places repeat the same opening steps. Both seed earlier sales, log the owner in, open the transaction history, tap print with no printer saved, and wait for the "no printer" dialog. One is the test that checks the printer setup is offered. The other is the helper that goes on to the add-printer screen. The duplication means any change to that opening has to be made twice. I want the opening written once and shared by both, with the behaviour each test checks left unchanged.

Right now `printingTheHistoryWithNoPrinterSavedOffersThePrinterSetup` inlines the whole opening. That is `earlierSales()`, `ownerLogsIn()`, `openTransactionHistory`, a click on `btn_action_print`, and a `driver.await` until the latest dialog texts contain `dialog_description_err_empty_printer`. `ownerOpensTheAddPrinterScreen` runs the same opening and then taps the dialog's `btnOk` and the index fragment's `addBtn`. I'll pull the opening, up to and including the wait on the dialog, into its own private helper that returns the `MainActivity`. `ownerOpensTheAddPrinterScreen` then calls that helper and keeps its two clicks.

The cut has to stop at the dialog and not at the add-printer screen. The setup test asserts `BluetoothHelper.instance.getPrinterSocket()` is empty while the dialog is still up, and only then presses `btnOk`, so reusing `ownerOpensTheAddPrinterScreen` would skip that check. This is the same shape the store-admin tests are getting with their outlet-list opener, so the two files stay consistent.

No new test is needed. The existing tests should pass unchanged, and they should still pin down that the no-printer dialog text appears before anything else happens.